The cart variant picker is hard to read and risky to maintain. Its variables carry names unrelated to what they hold: the variant values list is called "ageArray", the data parameters are "hash" and "jsonArray", a parsed JSON array is "jobj", and the click index is "posit". The API check also uses a bare 16, and ListView is fully qualified in one place. The same naming problems appear in the product filter adapter's copy of the popup. Please rename things so the code says what it means. The cart and filter screens must behave exactly as they do now.

Today CartVarientAdapter takes the variant list in its constructor under the name `hash` and keeps it in `item_variant`. When a header is tapped, it parses the row's "jsonArray" string into a JSONArray called `jobj` and fills `item_value`. It then calls `popupProdQty`, which receives those values as `hash`. That method copies each entry into a LocationModel: "varVal" goes to countryName, "slrpiVarValId" goes to countryId, and "isSelected" goes to selected. The models are collected in `ageArray`, and a VarientPopUpAdapter is built over them. A title row sits at list position 0, so the click listener's index, `posit`, is reduced by one to reach the model.

The problem is only naming. "ageArray" is probably left over from an age picker, and it hides the fact that the list holds variant values. "hash" describes the container, not its contents. "posit" is a cramped spelling of the standard listener parameter. The literal 16 in `setBack` needs the comment to explain it. The ProductFilterItemsAdapterCopy class has its own `popupProdQty` with the same `ageArray` and a `jsonArray` parameter, which is actually a list of maps and not JSON. If only one of the two files is cleaned up, they drift apart, so I rename both together.

I choose names that match the data. The constructor parameter becomes `variants`. The per-variant parameter of `popupProdQty` becomes `values` in both adapters. The LocationModel list becomes `valueList`, the loop model in the filter adapter becomes `valueModel`, and the parsed array becomes `valueArray`. The listener parameter becomes `position`, matching the filter adapter, which already uses that name. I keep LocationModel and its countryName and countryId setters. Replacing the model with a dedicated type would be cleaner, but it reaches into VarientPopUpAdapter and beyond a pure readability change. The existing comments already explain the reuse. For the version check I compare against `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the branch is identical. I also use the short `ListView` name, which needs `android.widget.ListView` imported in this file. I need to confirm that import exists, or add it.

Renames can go wrong in a few ways. The new `position` parameter inside the anonymous listener would shadow any field or outer variable with that name. The enclosing `popupProdQty` has no parameter called `position`, and the body only means the click index, so that is fine. It is still worth checking that no field named `position` was meant there. `values` and `valueList` must not collide with `item_value` or any other field. Every use of `ageArray`, `hash` and `posit` has to change, including uses inside the same-label check and in the `selected_qty` and `selected_varient_id` assignments, or the code will not compile. The comments that name `ageArray` and `posit` must change too, so they keep describing the code accurately.

No conditions, bounds or try/catch blocks change, so neither adapter's behaviour changes. The public `popupProdQty` signatures keep the same types and order. Java callers pass arguments by position, so callers need no edits, though a project-wide search for the old names is still worthwhile.

For verification, the project must compile. A test should then confirm that the mapping is unchanged. Tapping list position n (n greater than 0) should select the value at index n−1 and set `selected_qty` and `selected_varient_id` from that model. Tapping position 0 should do nothing. In the cart adapter, picking the label already shown should only dismiss the popup. On API 16 and above, `setBack` should still call `setBackground`.